The upload calls in CreateCustomerProjectActivity still reference the old upload-endpoint constant. Across the app, the endpoint constants are being given consistent, descriptive names. This screen's file and image uploads need to point at the renamed resource-upload endpoint so they keep compiling and working.

This activity uploads selected files twice through fileUploadUtils.upload. One call sends params with fileType 0 and the other with fileType 1, and both use type 600. Both pass ConstantValue.uploadFilesUrl. The other screens that upload files are moving to ConstantValue.uploadResourceFilesUrl. That includes the call-center email order screen, project dispatch and the project device screen. So the old name here is left behind and will probably stop resolving once it is retired. I only need to swap the constant in both calls. I keep the params, the callbacks and the error handling exactly as they are.

I could add an alias that keeps the old name, but that would defeat the point of the rename. I should confirm that uploadResourceFilesUrl resolves to the same endpoint the old constant did. I should also search for any remaining uses of uploadFilesUrl. A test should check that both file and image uploads from this screen still reach the resource-upload endpoint with fileType and type 600 unchanged.